The catch blocks in ProcSsruTransactionManager log only the exception's message. That drops the stack trace, and an exception with no message gives a null log message, which can make the logging call itself fail. Errors should be logged with their full cause and a note of which operation failed.

Right now three catch blocks handle failures the same way, with Log.e(TAG, e.getMessage()). These are the block that calls mWs.processTransactionData and the two Parcel-based blocks that recycle data in finally. The log line carries no context and no stack trace, so I can't tell which call failed or where. Many exceptions, NullPointerException for example, have a null message. As far as I know, Android's Log.e(String, String) throws when the message is null. So the error handler could itself throw from inside the catch. In the Parcel blocks, finally still recycles data, but the new exception would escape.

I'll use the three-argument Log.e(tag, msg, throwable) with a fixed, non-null string that names the operation. That keeps the trace and removes the null-message risk. Concatenating e.getMessage() into the string would only print "null" and still lose the trace. Nothing else needs to change. A test should pass in an exception with a null message and check that the catch logs it without throwing.